The bean classes (PromoteBean, GymBean, NavPicBean, OrderBean and others) pack each getter and setter onto a single line. That breaks from the usual multi-line method layout, and it makes diffs, breakpoints and reading harder. The accessors should use standard formatting, with no change in behavior.

PromoteBean currently declares getType, setType, getCatalogid, setCatalogid, getGymid, setGymid and setProid each as a one-line method. They have no getProid. This is a formatting problem, not a logic one. Putting the body on one line lets a debugger stop only on the signature line. It also makes any future edit to an accessor show up as a whole-line change. I'll expand each method so the body sits on its own line, and keep the names, signatures, order and field assignments exactly as they are. That means I won't add the missing getProid or reorder anything here, since that would mix behavior changes into a pure reformat.

The same one-line style shows up in GymBean, NavPicBean, OrderBean and probably more beans. I'll apply one consistent layout across all of them, not just this file. No test needs new assertions. The only thing to confirm is that the project still compiles and any code that reflects or serializes over these beans still sees the same accessors.